Several callbacks in the control activity call Objects.toString on a value and throw the result away. These calls do nothing, and they make the handlers harder to read. Remove the dead calls so the handlers keep only code that has an effect, with behaviour unchanged.

Right now onDroneUpdate stringifies the drone argument and discards it. The connection-state handler does the same with state and droneState before it checks state against CameraBase.ChannelConfig.Ed. The AVPlayer callback lgAVPlayerSateCallback has Objects.toString(ste) as its only statement. Objects.toString has no side effects and the return value is never used, so these lines are noise. I'm taking out only the ones that stringify a local variable or parameter. The calls that wrap getDeviceInfo() and getUpdateInfo() stay for now, because those getters might have side effects. I'd need to check that before removing them. Emptying lgAVPlayerSateCallback is fine, since the interface still requires the override.

The same cleanup runs across the album fragments, the feedback and quick-switch activities, the GPS control activity, the map manager, the device client and a couple of views. Where a file then has no remaining Objects use, its java.util.Objects import goes too. This file still calls Objects.toString elsewhere, so its import stays. There is no behaviour to test beyond confirming that it builds and that connection and update handling work as before.